Each class that records metrics declares its recorder with its own type, and these vary: metrics.MetricsRecorder in most places, x8.MetricsRecorder or df.MetricsRecorder in others. StreetHailViewModel is one of them. All these declarations should use the single app-wide TaxiMagicCallbacks type, so the recorder is typed the same everywhere.

StreetHailViewModel now imports metrics.MetricsRecorder and types its lazy metricsRecorder property with it. The value comes from AppDependencies.metricsRecorder. Other recorder holders declare the same dependency under different MetricsRecorder imports from unrelated packages, and that is the mismatch to fix. The plan is to retype each holder to app.taxi.TaxiMagicCallbacks. I keep the property name and the lazy AppDependencies lookup as they are, so existing callers of metricsRecorder in this view model don't change.

I also considered leaving the property untyped and letting Kotlin infer it from AppDependencies. An explicit type is clearer and matches the other holders being retyped together, such as AdController, AddPaymentUseCase and BaseFragment. Things to check: whether AppDependencies.metricsRecorder already returns TaxiMagicCallbacks, or whether that getter needs changing too; and that every method StreetHailViewModel calls on the recorder exists on TaxiMagicCallbacks. A compile is the main test. A unit test could also confirm that metrics events from pairing still reach the recorder.